Navigator nodes built from a query fail or misbehave when a request parameter value contains an apostrophe, such as an "except" value of "Kid's desk", because the value is pasted straight into the SQL text. Such values should be treated as plain data so the navigator still loads the expected nodes.

Today QueryDataLoader takes each parameter's where-clause template and runs replaceAll on the |value| placeholder with the raw request string. It then runs the finished SQL with null bind parameters. An apostrophe in the value ends up inside the SQL literal and breaks the statement. A value containing $ or a backslash would also confuse replaceAll. Escaping quotes myself would patch only one symptom, so I prefer to hand the value to QuerySql through appendWhere(whereSql, value) and pass sql.getParams() to listDataRows. When the value is null or empty, the clause is still appended without a value, as before. ViewInstance gets the same binding, so both paths agree. While in this loader I also guard the pageMenu lookup, so a menu with no parent gets an empty pageMenu instead of failing.

In the navigator test I keep the existing checks and add one on the third child's text, "closed". I also call getNavigatorNodes for user 10 with a node whose params carry except "Kid's desk" and expect 5 nodes back. That pins down that a quoted value runs cleanly and filters as intended.